The create-group screen's network callback is still written against the app's own call wrapper types in app.net (a call, a callback interface and a result type). The rest of the create-group flow needs this callback to work directly with OkHttp's call, callback and response types. It should cancel OkHttp calls, and it should resume the waiting coroutine with an OkHttp response. Behaviour on failure and on cancellation should stay the same.

CreateGroupCallback plays two roles. It is a function whose kind picks a branch, and its fallback branch casts vm to Call2 and cancels it, swallowing any Throwable. It is also a CallCallback: onFailure resumes the continuation held in user with the IOException unless the call is already cancelled, and onResponse resumes that continuation with the CallResult. Whoever builds this object and enqueues the request probably now hands it an okhttp3.Call and a CancellableContinuation<Response>. That is why the casts and the interface have to match OkHttp instead of the app.net wrappers. Leaving the wrappers in place would make the cast of vm fail at runtime, because vm and user are typed Any and are only checked by casts.

I switch the imports to okhttp3.Call, Callback and Response and implement Callback in place of CallCallback. The cancel branch and the two override signatures follow from that. One detail is that OkHttp exposes isCanceled() as a method, not a property, so the guard in onFailure becomes a call. The kind dispatch and the vm/user fields stay as they are. I still need to check that every place constructing this callback with the cancel kind passes an OkHttp Call, and that the awaiting code expects a Response. A test should cover three cases: cancelling through invoke cancels the OkHttp call, a failure on a cancelled call leaves the continuation unresumed, and a response resumes the continuation with the same Response object.